The delivery screen tests only check that things can be tapped, not what the rider actually sees. The reverse retail pickup test skips the real flow: it marks the trip as started directly in preferences instead of starting it from the task list. So nothing guards the rule that check-in and the task footer stay unavailable until a trip is under way. The print-label test also never checks that the print button stays hidden until a consignment number is typed. Both tests should follow the rider's real path and check what is visible at each step.

Right now the reverse retail test sets the show_retail_options, delivery_process and service_type settings and marks CN1002 as "reverse". It then writes SHARED_PREF_IS_TRIP_STARTED straight into shared preferences before opening the task, and taps check-in and the delivered footer. That proves the happy path works once the flag is set. It says nothing about what a rider sees before starting a trip, and it never runs the start-trip flow that normally sets the flag. If the RetailTaskDetailFragment stopped gating check-in on the trip, or if the start-trip flow stopped writing the flag, this test would still pass. The print-label test has the same gap. It types CN1001 and clicks bt_scan_and_print_label but never looks at whether the button was hidden first.

I'll drop the preference shortcut and rename the test so its name says the trip start comes first. After opening CN1002 and confirming the top fragment is a RetailTaskDetailFragment, I assert that btn_check_in is disabled and that ll_task_detail_footer and btn_next are not shown. I use isShown() rather than checking visibility flags on the view, because a child can be VISIBLE inside a hidden parent, and isShown() matches what the rider actually sees. For the check-in button the meaningful state is that it is disabled, not hidden, so I check isEnabled() there.

Then the rider goes back with iv_toolbar_back and taps btn_start_trip. That raises the reading fragment, found by Const.FRAGMENT_TAG_READING. I fill et_reading with an odometer value and confirm through tv_cancel. That view's name is unclear for a confirming action, so I need to check in the layout that it really is the button that submits the reading. The reading step may want a photo of the meter, so I set IS_SKIP_KM_READING_IMAGE_ON_ERROR first, which probably lets the flow go on without the image under Robolectric. The trip start is most likely asynchronous, so I wait with awaitUntil for the SHARED_PREF_IS_TRIP_STARTED flag rather than assuming it is set right away. Then I reopen the row through PickupSession.row on rv_task_list_item, idle the main looper, and tap check-in.

After check-in I want the visible result pinned down. tv_checkdIn should be shown and read the checked_in string, compared through landing.getString so a locale change doesn't break the test. The footer should now be shown before tapping tv_footer_delivered. The rest of the test, waiting for the pickup_completed transaction, stays as it is. For the print label test, I assert the button is not shown before setting et_print_label_ref_no and is shown right after. Setting the text should fire the text watcher synchronously, but if it doesn't, this assertion is where that would show up.

I need assertFalse and android.view.View imported. Sibling tests for pickup, the prepare lists and the sync status screen are getting the same kind of visibility checks, so this fits a broader tightening rather than a one-off.